The "network" tag that BaseApp puts in the BLOCKER_TYPE extra when it opens the network blocker screen is a bare string. The same tag is typed again in BlockingNetworkActivity. If one copy is edited or misspelled, the two quietly drift apart. We want a single shared definition used by both sides, so they cannot fall out of sync.

Today openNetworkBlockerScreen in BaseApp builds an Intent, puts "network" under the BLOCKER_TYPE extra, and launches com.solravel.ui.connectivity.BlockingNetworkActivity by class name. That activity registers an IntentFilter for "network" and finishes when a broadcast with that action arrives. The sender and the receiver each hard-code the same literal. A typo on either side would compile fine and fail silently. The same kind of duplication exists for "Android" in the device-token calls and for the terms-and-conditions PDF URL in WebViewFragment.

I'm putting these strings in a StringConstants object in com.solravel.utils.constants, next to PDConstants. In BaseApp I import it and use StringConstants.NETWORK for the extra value. The BLOCKER_TYPE key and the class-name strings stay literal for now, so this pass stays small. BlockingNetworkActivity needs the same constant in both its filter and its action check. The value has to remain exactly "network" so behaviour doesn't change. A test should assert that the extra BaseApp sets equals the action the blocker's filter matches.